Each screen's view model hands its processor and starting state to BaseViewModel under a different argument name: initialResultHandler and initialViewState here, other names elsewhere. Each also reads current state its own way. Every screen should use one consistent naming so the screens read alike and stay easy to maintain.

PassportFormViewModel passes ProofViewModel() to BaseViewModel as initialResultHandler and its starting state as initialViewState. Inside initPassportWrapper it reads the passport through currentViewState(). Sibling view models use other names for the same two arguments, such as buildStateReducer/emptyState, viewModel, and flow. DocumentTypeViewModel already reads state directly. I'm moving this file onto the shared shape: actionProcessor and initialState for the constructor arguments, and the state property for reads.

The one-time load behaves as before. It dispatches GetDataAction only while state.passport is null, so a null passport still causes a later fetch. The fragment calls initPassportWrapper(proofId = formKey, passport = null) from onStart, and that call needs to match the named parameters. BaseViewModel itself probably needs its parameter names and a state accessor to line up, so that part still needs a look. A test should confirm that a second call after a successful load does not dispatch again.